The futures buy/sell order form uses its own stripped-down quantity-unit sheet: a bare radio list with no "Enter amount in" heading. The rest of the app already has a shared quantity-type sheet. The order form should show that shared sheet, so users see the same picker everywhere. Picking the quote currency (USDT) in it must switch the form's quantity unit, and the percent shortcuts must then fill the quantity in that currency.

Today the order form screen imports `QuantityBottomSheet` from the future sheets file. That function wraps `OrderSheet` and renders each `QuantityTypeItem` as a clickable row with a `RadioButton` and the item title, tagged `quantity_unit_$index`. It duplicates a sheet that already exists as `app.quantity.QuantityTypeSheet`. Rather than rewriting the call site, I'll alias the import: `QuantityTypeSheet as QuantityBottomSheet`. The existing call keeps compiling, assuming the shared sheet accepts the same parameters (visible, selected, onSelect, onDismiss, items); that still needs a check. I'll then delete the local function, its now-unused `QuantityTypeItem` import, and update the file header comment to point at the shared sheet. Leftover imports there such as `RadioButton` or `clickable` may become unused if nothing else in that file uses them, so I should look.

The test in `FBuySellScreenTest` has to drive the shared sheet through what it renders, not through the old `quantity_unit_` tags. The steps are: open the form and tap `fbuy_unit`. Wait for the "Enter amount in" text, then click the node that has the text "USDT" and a click action. That second condition avoids matching a non-clickable label. Wait for the heading to disappear, then assert that `fbuy_unit` now reads USDT. The main point to pin down is the downstream effect. With 10,000 USDT at 10x, tapping the 50% shortcut should put roughly 50,000 into the quantity field, in USDT rather than coin units. The tolerance of 500 allows for the taker fee.